When BIFF3Reader reads an Excel worksheet (BIFF2/3/4) whose cells hold non-integer numbers, it formats those values using the machine's default locale. On systems where the decimal separator is a comma (for example German or French), a value like 3.5 comes out as "3,5". This breaks downstream parsing and gives different output on different machines. Numeric cell text should always use a period as the decimal separator, whatever the JVM locale.

The number-to-string helper in BIFF3Reader has two paths. Whole values with magnitude below 1e15 go through Long.toString, which does not depend on locale. Every other value goes through a new DecimalFormat("0.##########"), and that constructor takes its symbols from the default locale. So fractional values, and very large whole values, pick up the local decimal separator. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, which pins the decimal point as a period. I prefer this to changing the global default locale or swapping in String.format, because it touches only this call and keeps the existing pattern, which allows at most ten fractional digits and drops trailing zeros.

The pattern has no grouping, so the grouping separator does not matter here. Minus sign and NaN or infinity rendering also come from the symbols, so they will now follow US conventions too. A test should set the default locale to Locale.GERMANY, format something like 3.5 and a large non-integer, and check for "3.5" with a period.